The member-favourites test refreshes the list by calling the activity's onRefresh callback directly, so it never goes through the list widget's own refresh path. The refresh should be triggered through the list view itself, the way a user's pull does, so the test exercises the real wiring.

In MemberTest, after un-favouriting the last row the test resets the toast and calls a.onRefresh() on the activity. It then waits for the "暂无数据" toast. That only proves the activity's callback works when called by hand. It does not prove the XListView is hooked to that callback, and it does not prove the widget's refresh state handling works. The list is already an XListView, so casting it and calling autoRefresh() drives the same route a pull-down takes. This means importing XListView from the appbase pull-refresh package.

I'm not adding a helper just for this one call. The other tests are moving the same way: their footer clicks go through a shared TestServer.footer, and direct onLoadMore/onError calls are being dropped. After the change the test should still pin down that the refresh after the final removal leads to the "暂无数据" toast, with the list at 0 rows before the refresh. If autoRefresh somehow fails to call the listener, the await will time out, which is the failure this change is meant to catch.